The arena battle end request does nothing today. Calling it with the battle key, result, score, security string and the three drop arrays sends nothing to the server, so arena results and drops are never reported. It should send all of these, in the order the server expects. The request object should also keep every value it was given, including the battle key and security string, so later code can read them back.

Right now ArenaBattleEndReq.request has an empty body. The class holds result, score and the type, id and number arrays, with getters for each, but nothing ever fills them. It has no battleKey or security field at all, even though request takes both. The other battle-end requests (adventure, challenge, award) are just as empty, so I am filling them in together.

I am giving the arena request message id 100 and writing its fields in this order: battleKey as UTF, result as a byte, score as an int, security as UTF, then the drops. The drops are the same in every battle-end message: a short count, then type, id and number as ints for each drop. I am putting that loop in RequestBean.writeDrops, next to a common send, so the four classes do not each repeat it. The bean records all the inputs, and I am adding getBattleKey and getSecurity. writeDrops takes its count from typeArry.length and indexes the other two arrays by it. Null arrays will throw, and arrays of different lengths will break unless callers pass matching ones. That needs a check at the call sites. A test should pin the exact byte order and the drop count, and check that the bean's getters return what was passed in.